When the system destroys and re-creates the app-list page, after a configuration change or after the process is killed in the background, the page loses its URL list, its position and its pinned ("top") apps. It may even fail to restore. Each re-created page should come back with exactly the same data it was first built with.

AppListFragment currently takes urlList, position and appTopList through a constructor with arguments and stores them straight into fields. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration probably crashes. Even if it had one, the fields would come back null or zero. The fix is to add an empty public constructor, keep the convenience constructor so existing callers such as TwoFragment.createPage keep working, and have that constructor pack the values into an arguments Bundle. onCreate then reads them back. The framework preserves arguments across re-creation, whereas saved instance state would only cover the destroy-recreate path and still needs a constructor.

The top list is an ArrayList of HashMaps, so it goes in as Serializable and needs an unchecked cast on the way out. Its values come from Gson and probably hold only serializable types, but that still needs a look. JsonAppListFragment gets the same treatment. A test should rotate or recreate the activity and check that each page keeps its own position and URLs.